The events view dispatcher's commands declare how they are kept and replayed by passing classes with unclear names such as a_2, b_2 and c. Nobody reading the code can tell which commands are replayed after the view reattaches, which accumulate, and which fire only once. The comments repeat those opaque names. Each command should instead declare its replay behaviour through the standard, named state strategies, without changing any tag or replay behaviour, so the code can be reviewed and maintained. The other view-state classes in the project need the same treatment.

Every command inside EventsViewDispatcher extends com.b.a.b.b_2 and passes two things to its superclass constructor: a tag string and a class that picks the command's strategy. There are three such classes. com.b.a.b.a.a_2 is used by the progress bar, refreshing, loading footer, error footer, error, no-events, hide-error and additional-categories commands. com.b.a.b.a.b_2 is used only by setDataToAdapter. com.b.a.b.a.c is used by the error toast, clear-adapter and start-event-activity commands. Several comments explain the code in these terms, for example "this command passes b_2, unlike the a_2 of the progress and error commands". That tells a reader nothing about what the code actually does.

The groups match the standard view-state strategies closely. The a_2 group holds latest-value state such as a progress flag, an error or a category list, which should keep only the last call for each tag. That is AddToEndSingleStrategy. setDataToAdapter passes the one class that differs, and its calls probably should accumulate on replay, which is AddToEndStrategy. Toasts, clearing the adapter and starting an activity are one-shot actions that must not repeat when the view reattaches, which is OneExecutionStateStrategy. My plan is to import those three classes from com.arellomobile.mvp.viewstate.strategy and pass them in place of the unclear ones. I still need to confirm that the superclass constructor of com.b.a.b.b_2 accepts these types, and that they really are what a_2, b_2 and c resolve to. The goal is to rename things, not to change behaviour, so if any mapping is wrong the change is a regression.

I could have left the classes in place and just documented each group in the comments. I am not doing that, because the comments would drift from the code and the types would stay unclear. Aliasing the unclear classes under nicer local names is also not worth it when the real strategy classes can be named directly. I am keeping the outer classes, com.b.a.b.a_2 as the dispatcher's superclass and com.b.a.b.b_2 as the command base, unchanged, so the change stays limited to strategy selection.

Tags must stay exactly as they are. The existing comments say that anything matching on a tag must use the exact string. Some tags also differ from the method the command replays: showNoEvents replays setEndOfList, and hideError replays scrollToTop. These are quirks I leave alone here. I also leave alone the fact that SetAdditionalCategoriesCommand stores the caller's list without copying it. I only rewrite the comments so they use the strategy names, including the comment in the setDataToAdapter command and the one in the error-toast command.

The same pattern appears in the events2 EventsViewState, the ArticleViewDispatcher, the BookmarksViewProxy and probably other view-state classes. Each needs the same three imports and the same mapping. In the bookmarks proxy, b_2 also covers per-position commands, and in the articles dispatcher it also covers the bookmark and visited commands. Each of those needs to go to AddToEndStrategy. I should search the whole project for any remaining com.b.a.b.a.a_2, b_2 or c strategy references so that none are missed.

A test should construct each command and check its tag and its strategy class, with the events dispatcher's three groups covered explicitly. A replay test would be stronger. Two showProgressBar calls should replay only the last one. Two setDataToAdapter calls should replay both, in order. A showErrorToast or startEventActivity call should not replay after the view detaches and reattaches.